The concave card backgrounds depend on the declared type of the view. Both variants share one name, so a ConstraintLayout always gets concave bottom corners, even when it is the card below a step marker and needs concave top corners. Each caller should choose the shape explicitly.

Right now there are two extension functions named setConcaveCardBackground. The one on ConstraintLayout draws concave bottom corners. The one on ViewGroup draws concave top corners. Kotlin resolves the call by the most specific static receiver, and the KDoc says exactly this. The team selection container in the live prop selection layout is becoming a ConstraintLayout instead of a FrameLayout. Once that happens, an existing call on it would silently switch from top notches to bottom notches, and nothing would fail to compile. Casting at the call site would also work, but it is easy to forget, and it hides the intent. So I am giving the ViewGroup variant its own name. That makes the shape depend on the name the caller picks, not on the receiver type.

Every current caller that relies on the ViewGroup version probably needs renaming. A call on a plain ViewGroup would no longer compile, because only the ConstraintLayout overload keeps the name, so the compiler will point out each such call site. I will update the KDoc to describe both functions by what they draw. A test or screenshot should confirm that the team selection container gets concave top corners and that the card above the step keeps concave bottom corners.